When a recruiter returns to the verification flow before finishing it, the app only reloads the audit status and shows the status screen. The details they already entered and the company the licence check picked up are lost, so they have to start again. The app should reload the stored auth progress and reopen the recruit-details screen already filled in, and recruiters who have submitted nothing yet should go to the way chooser.

Right now AuthFlow.loadProgressAndNavigate calls AuthApi.preChooseType. It stores a good reply in AuthorizeStatus.PreChooseType and then, unless the activity is finishing, opens AutStatusActivity through navigateByStatus. No call fetches what the recruiter has stored, so the details screen cannot be filled back in. The server has an auth/progress endpoint for this. I add a URL constant for it and a static call next to checkLicence that uses HttpManager with an empty parameter map and a ResponseCallback, as checkLicence does. I do not add it to the older RequestManager/BaseRequest post helper. AutProgressResp needs a data field of type AutProgress with a getter. AutProgress is already Serializable, so it can go straight into an intent extra.

On success, if the reply and its data are non-null and the activity is not finishing, the flow opens CompleteRecruitInfoActivity. It passes the progress as intent_aut_info and the corp name as intent_aut_corp_name. A null reply or null data does nothing. I should still check whether that leaves the user stranded, and whether CompleteRecruitInfoActivity reads these extras yet.

navigateByStatus should also send AUTH_UNDO to AuthorizeWayChooseActivity, because the status screen has no view for that state. Tests should pin the details screen for a second recruiter confirming a known company by licence. The shared sign-up and fill steps can become a helper.